When not all feeds are shown, a feed whose max column is empty but whose fix column is 0 still appears in the list. A fix of 0 should drop the feed just as a max of 0 does, so only usable feeds are offered.

When alldaFoder is false, the filter over tdata keeps a row if column 2 (max) is empty, or if max is nonzero and column 3 (fix) is empty or nonzero. Because of how the parentheses group, an empty max short-circuits past the fix check entirely. So max empty with fix 0 is kept. That contradicts the comment above the condition, which says a max or fix of 0 drops the feed. The cases that already work are max 0 (always dropped) and max nonzero with fix 0 (dropped). Only the empty-max case is wrong.

I will regroup the condition into two independent tests joined by and: max is empty or nonzero, and fix is empty or nonzero. I could nest another fix check under the empty-max branch instead, but that would duplicate the fix test. The flat form reads exactly like the comment. The alldaFoder short-circuit stays as it is.

Tests should pin down four cases. Max empty with fix 0 is dropped. Max empty with fix empty is kept. Max nonzero with fix nonzero is kept. Max 0 is dropped whatever fix holds.